The checkable list models, CheckableItemModel among them, still extend the in-house ObservableModel and resolve colors and drawables through AppContext.getContext(). They should instead extend the data-binding library's observable base and draw on the application instance from HApplication. That way they use a single, consistent source for both observability and context.

CheckableItemModel extends ObservableModel today. Its getIcon and getTextColor pick a drawable or color by the checked flag and fetch it through ContextCompat with AppContext.getContext(). Sibling models do the same: SelectableOption, CheckableCountModel, TabItemModel, SelectableItemModel and ProductModel. I want every model on android.databinding.BaseObservable and every resource lookup going through HApplication.getInstance(), so I am making the same mechanical swap across all of them rather than patching one. The branching logic and the resource ids stay untouched. Only the superclass and the context source change. I add imports for BaseObservable and HApplication.
Whether ObservableModel carries behaviour beyond what BaseObservable provides, such as helper notify methods these classes call, still needs a look. Any such call would stop compiling. HApplication.getInstance() also has to be non-null before any model is built. ProductModel resolves resources in field initializers, so construction time matters there. A test should confirm that getIcon and getTextColor return the checked and unchecked resources, and that property-change notifications still fire through BaseObservable.